When I press back on a later page of the demo screen to step back to the first page, and then press back again soon after, the app closes without showing "Tekan sekali lagi untuk keluar". I should only be able to exit after seeing that warning on the first page.

The back handler sets `backPressedTime` to the current time after every press that does not exit. That includes presses on `viewPager` item 2, which call `setViewPagerIndex(1)`, and presses on other non-first pages, which call `setViewPagerIndex(0)`. The exit check above this block probably compares `backPressedTime` against a short window. If so, a quick press that only moves the pager back arms that check, and the next press on page 0 finishes the activity without the toast ever appearing.

I'll set the timestamp only in the page-0 branch, right after the toast is shown. That ties the double-press exit to the warning the user actually saw. I could instead reset the timestamp in each navigation branch, but that spreads the same rule across several places. A test should go from page 2 to page 0 with quick presses and confirm the app stays open and the toast appears. It should also confirm that a second press within the window after the toast still exits.